The awesome bar suggestion controller is hard to read and fragile. It pulls the two search-suggestion settings by reaching into the settings object's delegated properties by numeric index (37 and 38) and casting the result. It also starts the suggestion coroutine by building the suggestion view's internal coroutine class directly. Both depend on internal layout rather than a stable API. I want the same behaviour, expressed through ordinary readable calls that survive changes to the settings and view classes.

Right now the controller reads showSearchSuggestions and showSearchSuggestionsInPrivate by calling the delegate's accessor with BrowserSettings.delegatedProperties[37] and [38] and casting to Boolean. Any reordering of properties in BrowserSettings would silently read the wrong flag, and the inline comments that refer to "property 37/38" would go stale too. The plain getters getShowSearchSuggestions() and getShowSearchSuggestionsInPrivate() express the same read, so I switch to them. The control flow stays the same: no provider at all when suggestions are off, and in private mode an early return unless the private flag is set. onInputChanged similarly reaches into the lifecycle scope and constructs SearchSuggestionView$onInputChanged$1 by hand. That couples the controller to the view's generated coroutine plumbing.

Rather than keep that call, I give SearchSuggestionView a non-suspending onInputChanged(owner, keyword, showResults) that launches the suspend onInputChanged in owner.lifecycleScope. The controller just passes the LifecycleOwner it already looks up via ViewTreeLifecycleOwner. The null check stays, so with no lifecycle owner nothing launches, as before. The view needs imports for LifecycleOwner, lifecycleScope and launch. A test should pin that suggestions disabled means no provider, that private mode without the private flag means no provider, and that input changes reach the suspend path when a lifecycle owner exists and do nothing without one.